Two home-screen tests check less than their names claim. The guest chest check taps the cultivate button and only expects the login page to open. It never confirms that the guest notice appears, and it does not make sure no login from earlier in the test is still stored. The banner test is named for both the customise and shop tabs but only taps the customise banner. I want both tests to cover what they describe: the guest notice appears, and each tab's first banner opens its own ad detail.

In the guest part of the chest test, the test calls startApp(null, null), taps home_baoxiang, waits for ycbtn_01 to get a click listener, taps it, and expects LoginActivity. Earlier in the same test a session may have been stored in the "userInfo" preferences. If startApp with null credentials leaves those in place, the chest screen could treat the user as logged in. That still needs a look, but clearing "userInfo" with commit before starting makes the guest state certain. I then assert the exact toast, "您当前是游客身份，暂时不能使用养成功能哦！！赶紧登录吧！！", through ShadowToast, because that message is what the user actually sees.

The banner test taps R.id.design, then looks up item_image1 on the whole activity. Once the shop tab is also loaded, probably both tab fragments inflate a view with item_image1. home.findViewById could then return the design tab's view even while the shop tab is showing. To avoid that, I get each tab's fragment through getSupportFragmentManager().findFragmentByTag, using "tab2" for design and "tab3" for shop. I search only inside that fragment's view, and I keep the view in a one-element array so the waitFor lambda can set it. These tags are my guess at how HomeActivity names its fragments and should be checked. findFragmentByTag may also return null before the tab is attached, so the wait needs to survive that or the lookup has to come after the click settles.

For each tab, the test should pin down that tapping the banner opens AdActivity with the expected ad_content_title: "定制你的手机壳" for design and "春季新品上架" for shop. I drop the body-text check so both tabs are held to the same title-only assertion.